Where FXML windows are opened, the code builds each Scene from a loaded FXMLLoader by first casting its root to Parent. These casts are needless noise, and each one needs a Parent import. The code should build these scenes without the explicit casts and drop the imports that become unused.

In DradeVia, both the settings window and the view window load their FXML, take the controller, and then call new Scene((Parent) loader.getRoot()). The TxtPlotSettingController does the same when it opens the ChSetting dialog. FXMLLoader.getRoot() is a generic method, so its return type is inferred from where it is used. The Scene constructor takes a Parent, so the compiler already infers the right type, and the cast does nothing. It only forces an import of javafx.scene.Parent in each file.

I plan to pass loader.getRoot() straight to the Scene constructor at all three places and delete the Parent imports. I will first check that nothing else in these files uses Parent. Behaviour stays the same, because either way the root must be a Parent when it runs. There is nothing new worth a test. Compiling, then opening each window once to confirm the scene still shows, is enough.